In HomeActivity's update check, the local arrays holding the split version numbers are named mLatestVersion and mCurrentVersion. The m prefix is meant for member fields, so these locals read as fields and are easily confused with the latestVersion and currentVersion strings. Rename them for clarity, with no change in behaviour.

The update check splits latestVersion and currentVersion on dots and walks the two arrays together. A missing segment counts as 0. Each segment is parsed with Integer.parseInt and compared until one differs, and showUpdateDialog runs when the current version is lower. The logic is fine. The trouble is naming: mLatestVersion and mCurrentVersion follow the member-field convention but are method locals. They also differ from the strings they come from only by that prefix, so a reader can easily mix them up.

I'll rename them latestParts and currentParts. That says they are segment arrays and drops the misleading prefix. Every use is inside this block, in the loop bound and the compare expression, so nothing else should need changing. I'm keeping the comparison order, the bounds and the surrounding try/catch exactly as they are. A test would only need to confirm that an older current version still shows the dialog and that equal or newer versions do not.